The view binding classes, including ActivityBookpreferenceFirstBinding, implement an unclearly named interface s.a_2 and expose their root view through a method called h(). Code written against the standard AndroidX ViewBinding type cannot use them. They should be ordinary ViewBinding implementations with the usual root accessor.

Right now ActivityBookpreferenceFirstBinding implements a_2 and overrides h(), which returns its ConstraintLayout rootView. The names say nothing about purpose. Any helper that takes a ViewBinding, such as a base activity or a dialog that inflates a binding generically, cannot accept this class. I could keep a_2 and make it extend ViewBinding, or wrap the bindings in an adapter. Both keep the opaque name alive and add a layer for nothing. So I switch the implemented interface to androidx.viewbinding.ViewBinding and rename h() to getRoot(). The ConstraintLayout return type stays, which is a valid covariant override of getRoot().

The same rewrite applies to every binding class that implements a_2, such as DialogDxBinding and ItemBookZoneBinding. ItemBookZoneBinding returns zoneRoot rather than rootView, and that stays as it is. Callers of h() probably still need a look and an update to getRoot(), and the viewbinding dependency has to be on the classpath. A test should check that each binding is a ViewBinding and that getRoot() returns the same root view it was bound with.